In the test host that drives services, a service that once called stopSelf with a start id keeps that stop state across later starts, so a later plain stopSelf() does not stop it as it would on a device. Tests that run one download, cancel another, then start a third should behave as on the platform.

When an intent arrives, the host looks up the service class, bumps a per-class start id in lastStartIds and calls onStartCommand on the cached instance. Robolectric's ShadowService remembers selfStopped and stopSelfId from earlier calls. Once a download finishes and the service calls stopSelf(id), that record stays on the shadow through the next start. The platform, by contrast, treats a new start as cancelling the earlier stop request, so a later stopSelf() with no id must stop the service. To test a cancel followed by a fresh download, which the extended cancel test now does, the host has to start each command from a clean stop state.

ShadowService gives no public way to clear these fields, so I reset selfStopped to false and stopSelfId to 0 through reflection on the shadow of the instance that is about to receive onStartCommand. I do this just before the call, so a stopSelf made during the command still counts. The field lookups and writes can throw NoSuchFieldException and IllegalAccessException besides ClassNotFoundException, so the catch widens to ReflectiveOperationException and still rethrows as AssertionError. Those lookups depend on Robolectric's private field names, which probably need a look on any Robolectric upgrade. The test should check that a download queued after a cancel reaches DOWNLOADED and that its file holds the full body, with no errors reported.